The coroutine helpers in ru.belnolor.util.coroutine now go by ignoreError and launchWithStrategy, and SettingsViewModel still imports and calls the old ignoreErrors and launchWithStrategyAndDefaults. It should use the current names so the settings screen builds and behaves as before.

SettingsViewModel uses the helpers in two places. It subscribes to paymentMethodObserver, calls loadData on each emission, swallows errors with ignoreErrors and launches in viewModelScope. In loadData it starts the load with viewModelScope.launchWithStrategyAndDefaults, which puts the state back to Loading on every reload. Other view models, including RegisterToB2bViewModel, ConstructorBookingViewModel and RentStopViewModel, move to ignoreError and launchWithStrategy in the same way, so I change the imports and both call sites and leave the arguments as they are. Keeping a local alias under the old names would only delay the cleanup.

The risk is behaviour rather than compilation. launchWithStrategy probably has the same default error handling as launchWithStrategyAndDefaults, but I still need to check that. A test should confirm that a payment-method emission still triggers loadData, that an error in the observer flow is swallowed without a crash, and that a failed load still reaches the same error and retry path.